The callback classes still use meaningless parameter names such as paramString1, paramString2 and paramCountdownController, plus throwaway local copies of the owner field. This makes the ad-loading and countdown code hard to read. The callbacks should read clearly, with descriptive names like code, message and owner. Runtime behaviour must stay exactly the same.

CountdownCallback holds its CountdownController in owner. onFailure(String, String) and onError(String) both obtain a Message, set what to 7002, put the message text in obj and send it through owner.handler. onSuccess sends an empty 7001. The parameter names tell a reader nothing. Only from usage can you see that the second string of onFailure is the message, which is what gets forwarded, and that the first is probably a code. onFailure and onError also copy this.owner into a local variable that adds nothing.

I am renaming the parameters to owner, code and message, and using this.owner directly in place of the local. I am doing the same in the sibling classes: AdvListCallback, CountdownHandler and EventReportRequest.post. There are no behaviour changes. The 7002 message still carries the second argument of onFailure, and onSuccess is untouched. No test needs to change. Existing behaviour checks should still pass: failure and error each post 7002 with the message text as obj, and success posts 7001.